The support library test suite covers many utility extensions but has no check on how words in a string get capitalized. Add a regression check so that capitalization under an explicit locale uppercases each word's first letter and keeps the original spacing, including runs of more than one space.

SupportLibraryTest already has one test that asserts many small utility behaviours in a row: list matching, takeArrayList, compareDate and TimeUnit conversions. The word-capitalization extension in the same utils.extensions package has no assertion here, so a change to how it splits words or treats whitespace would go unnoticed. I want one more assertion in that group, next to the compareDate check, rather than a separate test class.

The edge case I care about is the double space. A split-and-join implementation could collapse or drop empty segments, so "hello  world" has to come back as "Hello  World" with both spaces kept. Capitalization also depends on the locale, so I pass an explicit Locale("en") from androidx.compose.ui.text.intl and do not rely on the device default. That needs imports for capitalizeWords and for the Compose Locale. I still need to confirm that the extension takes that Locale type as its argument.